The white-label welcome screen's layout is being reworked, and its text views now have new IDs. The handler that fills in the app name, description and footer from white-label data still points at the old view bindings, so the screen no longer compiles or shows the branded text. It needs to bind to the new views.

Once white-label data loads successfully, WelcomeWhiteLabelActionHandler loads the logo, falling back to dr_ic_launcher_front if the logo fails. It then writes appName into mTitleTextView, the HTML-parsed description into mSubTitleTextView, and the HTML-parsed footer into footerTextView. The welcome layout now exposes textSubtitle, textContent and textFooter instead, so those old binding properties are gone. I'll repoint each assignment to its matching new view, keeping AppUtils.fromHtml on the description and footer. The app name goes into textSubtitle, which probably means the layout's title role has moved elsewhere. I should check that in the layout rather than assume it.

The `when` over the resource status explicitly handles EMPTY with an empty branch. I'll add a catch-all else branch so the expression still compiles if ResourceStatus has, or gains, states that aren't listed, such as a loading state. Those states will do nothing. Other screens that bind the same layout probably need the same renames, so I'll search for the old IDs. A UI test should check that the app name, description and footer land in the new views after a successful load.